The home page has no way to reach search. A user who wants to look for a shop or product has to go into the shop or goods sections first. The home page should have a search entry that opens the general search screen, covering all kinds of results and not scoped to one category. Then search can be reached straight from the app's landing page.

HomeFragment wires up four entry views in a loop: tv_home_route, tv_home_information, tv_home_shop and tv_home_goods. Each click is routed through onClick, which opens RecommendedRouteActivity, InformationActivity or HomeFoodActivity with a homecardId extra. No entry points at search. The search screen already exists as SearchShopActivity, so what is missing is only the wiring from the home page. The layout probably needs a view with the id tv_home_search; I still need to confirm or add it in the home layout.

I'll add tv_home_search to the same id array so it shares the one listener, and add a case in onClick that starts SearchShopActivity. The intent carries no extras. Other callers may pass a "type" extra to narrow the search, and leaving it out should give the all-kinds search. I should check how SearchShopActivity behaves when "type" is absent, to be sure the absence really means "everything" and nothing breaks. The class comment should also mention search among the entries.

A test should click tv_home_search on the main screen and assert two things: the current activity is SearchShopActivity, and its intent has no "type" extra. That check on the extra is what separates this entry from the scoped searches. The related home-page expectations, such as which articles count as home news, are covered separately in the same test class.